The video background list wires its login and list-loading requests to its own one-off listener classes and request type, while the image background list uses the shared ones. Have the video list use the shared request and listener classes. Login failures should still show its error view, and a login success should reload the list.

Today BackgroundListFragment3.requestLogin uses ApiRequest with LoginSuccessListener2 and LoginErrorListener2. loadBackgrounds uses BackgroundSuccessListener and BackgroundErrorListener. The shared LoginErrorListener dispatches on an integer type, and its cases end at 14, with the default cast to SearchTagFragment2. So to reuse it for the video list I add a constructor taking BackgroundListFragment3 with type 15 and no page or fresh-load flag. I also add a case 15 that calls BackgroundListFragment3.showErrorView and returns. Without that case the default branch would cast the video fragment to SearchTagFragment2.

LoginResponseListener also needs a matching type, 9, that calls loadBackgrounds. BackgroundResponseListener and BackgroundErrorListener gain video-fragment constructors and branches. The fragment itself switches to JsonRequest and useCachedResponse, and reads hostActivity in place of host. A test should check that a failed login on the video list shows its error view and does not reach the tag-error path. It should also check that a successful login reloads the backgrounds.